When a nested jar is spooled to a temp file, the finalizer deletes the file but leaves its descriptor open. The process leaks handles, and the deleted file keeps taking disk space until the process exits. Once the pipeline for that jar finishes, the temp copy should be both closed and deleted.

In allocateTempFile, the finalizer on the handler records TEMPFILE_IS_DELETING and then calls file.delete(). Something still holds an open handle on that temp file, probably the JarAccess reading the spooled copy. On Linux the unlink succeeds, but the descriptor stays open, so the data is never freed. My plan is to have the finalizer call jarAccess.releaseResources(), so the object that owns the handle closes it and removes the file. I prefer this over closing a stream directly in the monitor, because the monitor doesn't own that handle. I still need to check that releaseResources actually closes before deleting and is safe to call once per jar. A null file means no finalizer, and that stays as it is. I'll update the comment to say the file is closed as well as deleted.

The test should check for the missing file only after later loads have been processed, so the finalizer has had time to run. It should then scan /proc/self/fd and confirm that no descriptor points at the copy's path. The scan needs to tolerate NoSuchFileException, because the descriptor used for the listing itself vanishes while the scan runs.